The amount input mishandles leading zeros. Without a decimal point, an entry like "05" stays as typed instead of becoming "0". With a point later in the value, an entry like "05.3" is cut down to "0", discarding the user's digits. A leading zero should be normalised in both cases, and "05.3" should become "5.3" rather than losing the rest of the amount.

In afterTextChanged, the rule that cuts a leading zero not followed by the point lives inside the branch that runs only when the text contains a point. That causes two faults. Input without a point, such as "05", never reaches the rule, so only the 7-digit cap applies. Input with a point further on, such as "05.3", does reach it, and because it keeps only the first character, everything after the zero is lost.

I will move the check out of the if/else so that it runs for every input. Inside it I will tell the two cases apart with contains("."). With no point, it keeps the current cut to "0". With a point later, it drops only the first character, so "05.3" becomes "5.3" and "00.5" becomes "0.5". The cursor then goes to the end of the new text. "0.x" is left alone because the second character is the point. Since setText probably triggers the watcher again, I need to confirm that the new text is stable on that pass. Tests should cover "05", "05.3", "00.5", "0.5" and a lone "0".